The goods home tests are fragile and inconsistent with the rest of the goods suite. One test asserts that store 101 has exactly 9 live goods before the admin-gated clear, so any change to the seeded data breaks it. Some tests poll for the tile adapter by hand instead of using the suite's shared "loaded" wait. The supplier test reads a row right after the search count settles, which can race the list's rendering. There are also stale imports and repeated fully qualified ViewPager casts. The tests should survive fixture changes and read cleanly.

Right now GoodsHomeTest mixes styles. menuOpensItsScreens grabs the rv_item RecyclerView and calls waitUntil("tiles", ...) until its adapter is non-null. destructionNeedsAnInvoicingVersion does the same inline with a cast. GoodsListTest and other goods tests already call loaded(g, R.id.rv_item) for this, so the home tests are the odd ones out. A bare non-null adapter check is also weaker than what the shared helper probably waits for, which is the data actually being bound. Opening menu(g, 2) or menu(g, 3) before the tiles are populated is exactly the kind of flakiness I want to remove. So both sites switch to loaded(g, R.id.rv_item).

The hard-coded count is the larger problem. Before the admin check clears the store's goods, the test asserts that exactly 9 goods with store_id 101 and no deleted_time exist. That number is a property of the seed data, not of the behaviour under test. The other goods tests are moving away from literal fixture counts: the tile test now derives "all" and "inStock" from the table, and the stock tests' expected list sizes are shifting. If I kept 9 here, the next fixture edit would break a test about a password dialog. What the precondition really needs is "there is something to delete", so that the later check that the goods are gone means something. I will assert that the filtered table is not empty. I considered computing the count and comparing, but nothing afterwards uses the exact number, so non-emptiness states the intent directly.

In the supplier flow, after typing "鲜果" and pressing tv_search, the test waits until size(list) == 1 and then immediately clicks tv_supplier_name on row 0. Size reaching one does not guarantee the row's view has been laid out and bound. GoodsListTest's keyword search has the same pattern and gets the same treatment. I am adding loaded(list) after the size wait. That uses the RecyclerView-taking form rather than the activity-plus-id form, so I need to confirm GoodsTestBase or AppTest offers that overload. If it does not, I will add it alongside the existing one with the same semantics.

Housekeeping follows from the base-class cleanup. GoodsTestBase is dropping the reflective fragment-cache reset and folding press(which) into confirm(). Nothing in this file should still call press, and I need to grep to be sure. DialogInterface and MainActivity are no longer referenced here, so those imports go. The three casts written as android.support.v4.view.ViewPager become plain ViewPager, with the import moved into sorted order.

One edge case is that removing the fragment-cache reset from the base class could let fragments leak between tests. The home tests that check the ViewPager's current item (1 for stock, 3 for supplier, 2 for a clerk whose rights start at replenish) are the ones most sensitive to that. I am not changing those assertions. They should keep passing when run in isolation and in the full suite, and that is worth watching.

The tests themselves must still pin the same behaviour: tab switching updates the title and the visibility of tv_right and include; the clerk lands on the replenish page; the destruction menu entry toasts "请先更新收银版本!!!" without an invoicing version; the admin check rejects empty and wrong credentials before clearing; and a supplier row opens NewSupplierActivity. Only the way they wait and what they assume about fixture size changes.